When order submission's bill check gets back something that is not JSON, such as an error page from a failing server, the confirm-order screen crashes. It should not crash. The order should stay on screen so the user can submit it again. The screen's request queue should also stop when the screen is closed.

Right now parseCheckBillResponse catches the JSONException, prints it, and carries on with response still null. The next call on response, response.optJSONObject("data"), then throws a NullPointerException. The method's comment already says it returns null when there is no "data" object. Returning null for unparseable input fits that contract, so I'll do that and update the doc, rather than wrapping the caller in a catch. In ConfirmOrderHandler's arg1 == 2 branch, the caller has to break out when the bundle is null. It also has to do that when msg.obj is null, because a failed fetch carries no reply. In both cases nothing gets marked, the loading dialog should go away, and the activity stays open.

Separately, the activity owns a requestQueue that nothing ever stops. I'll override onDestroy to stop it before super.onDestroy() so its threads end with the screen. In OrderTest I'll point ServerConfig.baseUrl at a path that returns an error page and submit. The test should check that the loading dialog hides, that the activity is not finishing, and that a normal resubmit afterwards still shows the popup.